The restart lambda for the product detail content still calls PointsSummary on ShopProductDetailKt. The product detail composables now live together in AXPShopProductDetailKt, and the points entry composable there is PointsInput. Recomposition of this scope should rerun the current composable, with the same arguments as before.

ProductDetailContentLambda stores the product details in bindings, plus the view model and the changed flags. When invoked, it ignores the incoming changed argument. It passes the stored flags with bit 0 set, the composer, bindings and viewModel to ShopProductDetailKt.PointsSummary. The product detail composables are being gathered into AXPShopProductDetailKt, and the points composable this scope restarts is PointsInput there. So the call has to move to AXPShopProductDetailKt.PointsInput, and the class comment has to name PointsInput as well. The sibling restart lambdas are being retargeted the same way: ProductPointsError, and RedeemButton on AXPShopProductDetailKt.

I am keeping the argument order and the changed | 1 handling exactly as they are. PointsInput should probably take the same parameters, and I should check that its signature matches. Any other callers of the old PointsSummary still need a look. A test should pin down that invoking the lambda reruns PointsInput once, with the stored bindings and viewModel and the low bit set on the flags.